The cashless check-in preparation flows in the order manager (curbside, table service and lobby) no longer report real results. Curbside and table service hand back a cached cart with an empty exception on both success and failure, so callers cannot tell them apart. The lobby flow can finish without ever calling its listener. Each flow should totalize the basket and pass the actual cart and error to the caller. Totalize responses, order placement, fraud-check analytics and the order-reset tracking flags should also follow the current helper APIs, so the manager works with the updated order and analytics helpers.

Today the three cashless preparation methods go through `CashlessCheckInManager`. Curbside and table service call `preCheckinCurbside` and `preCheckinTableService`, adjust `CheckInManager` state, and then call `reportTotalizeResponse` with `PendingOrderManager.instance.cartDetails` and an empty `McDException()`. They do this on both the success and the failure branch, so a caller sees the same thing either way. The lobby path is worse. `cartLoyaltyCheckInStatusCallback` only reports when a pending totalize completes, and the outer guard on `getBasketStatusForOrder()` and `getBasketStatus()` can skip all work. In that case the listener is never invoked. The `*Lambda` helpers and `tableServiceTotalizeResponse` / `curbsideTotalizeResponse` already exist for a totalize-driven flow, but nothing calls the lambdas, and the lambdas force-unwrap the cart.

I'll make each prepare method ask `OrderHelper.fetchCartTotals(0, …, false)` for a fresh totalize. Curbside and table service will forward the result through `prepareCashlessCheckinCurbsideLambda` and `prepareCashlessCheckInTableServiceLambda`. The lobby method already builds `totalizeListener`, so it can pass that directly. The arguments 0 and false match what the helper expects for this use, but I should confirm what they mean there. I'm choosing this over patching the status callbacks because the callbacks are what hide failures. Routing the real cart and exception into `reportTotalizeResponse` lets the existing error handling decide what to do. The totalize can come back without a cart, so the two response helpers and the lambdas must accept a nullable `Cart` and drop their `!!`. `reportTotalizeResponse` already takes a nullable cart.

`processTotalizeResponse` goes the same way. It stops doing the basket-expired location swap and the `setBasketStatusForOrder(false)` toggle. It simply reports with a default `PerfHttpErrorInfo()`, which I need to confirm has a usable no-argument constructor. Whether the basket-expired logging and location reset happen elsewhere needs a look. As I write it, this method no longer does them.

`getCurrentOrder` currently uses the caller's fulfilment info only for the payload. It rebuilds `mOrderFulfilmentInfo` from the till number and builds the payload from one object while sending another. I'll keep the caller's `info` as the shared fulfilment info and delegate to `getCurrentOrder_aroundBody38` with the renamed parameters. I'm not sure why that method has this name, so I'll check its signature and what it does before relying on it. `info!!` now throws on a null argument, so I need to check that every caller supplies one.

Other call sites also have to move to the current helper APIs. The order reset now clears the suggestive-sell and deals-banner flags through their setters instead of the removed reset methods. Both Sift reporting points switch to `AnalyticsHelper.getOrInitInstance().trackFraudCheck`, keeping the same "Fail"/"Pass" decision from `isPaymentFailureError` at the error path and "Pass" at the success path. The old "GMA" argument goes away.

On edge cases, the curbside and table service lambdas now do `listener!!`. Table service used to skip reporting when the listener was null, so I need to check that every caller passes a non-null listener. Otherwise this throws. Tests should pin down the following. A failed totalize reaches the listener with its real exception, not an empty one. A null cart from the totalize reaches `reportTotalizeResponse` without a crash. The lobby listener is invoked whatever the basket status is. `getCurrentOrder` stores exactly the passed fulfilment info. The fraud-check event records "Fail" only for fraud error codes.